The store screens crash when a server response has a missing, empty or non-integer "code" field, instead of treating it as a failed request. Every screen should read the code without crashing, accept both "200" and 200, and handle anything unreadable as a non-200 response.

Right now each handler reads the status with Integer.parseInt(jsonResponse.optString("code")). optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on that, or on a value like "200.0" or any other non-integer text. The surrounding try blocks probably only expect JSONException, so that still needs a check. If they do, the exception escapes, and the screen never reaches its non-200 path of hiding the spinner or leaving the slider and lists empty. In DefaultStoreF this pattern appears in three handlers, and the same pattern exists in many other fragments.

I'll switch every site to optInt("code"). It reads a numeric 200 or the string "200" the same way, and it returns 0 for missing or unparseable values. Since 0 is not 200, the existing non-200 branches already handle it. Wrapping each parseInt in its own catch would give the same result with more code, and optInt keeps the comparisons unchanged. The ProductF and FiltersSheetF comments that describe the parsing need updating to match. Tests should cover a string code, a numeric code, a missing code and a non-numeric code, and check that the last two take the non-200 path without crashing.